Several analytics trackers call the trace and string wrapper constructors with parameter names they don't have, such as `name =` on `ChargerString`. Because of this the analytics code fails to compile. The named arguments should match the actual constructor parameters so the trackers build again and keep sending the same event names.

In `SeltaToAnalytics`, `configSaveEvent`, `enableEvent` and `popupCloseEvent` pass `name =` to `ChargerString`. Elsewhere the trace classes read `action.value`, so the wrapper's property is probably `value`, and Kotlin rejects an unknown named argument. Across the module I see the same drift: `event`, `label`, `name`, `actionName`, `key` and `properties` are used where the `Trace` subclasses expect `action`, `screen`, `event`, `error` and `params`. I'll rename the arguments to `value` rather than fall back to positional arguments. Keeping names keeps call sites self-describing, and it matches how the other trackers are being fixed.

The `CyraTra(name = ...)` calls in this file look suspicious too, since `ErrorTrace` reads `error.value`. I still need to check that wrapper's declaration before touching it. The `Screen(name = ...)` call has the same doubt and needs the same check. The event strings themselves must not change. A test that builds each companion event and asserts its resulting `Trace.name`, for example that an `ActionTrace` of `configSaveEvent` is prefixed and lowercased, would pin this down.